When two other apps open ours with single sign-on links at almost the same moment, the two token reads can get mixed up. One start may get back the customer that belongs to the other link, or get no answer at all. Each start from another app has to read back the customer for its own token, whatever the timing. Otherwise one customer could land in the other's session, or a start could hang. The case to cover is the app already open in front, with both reads waiting on the bank at the same time.

Today a start from another app sends its token through `NavigationRepository.validateToken(clientId, token)`, and the result arrives as a flow whose first value carries the `accessCode`. The existing launch checks only run one SSO start after another, so nothing covers two reads that overlap. I suspect the read path keeps something shared between calls, such as a pending result or a single callback slot. If so, the second call can overwrite what the first one is waiting on, so one read gets the other's customer or never finishes. That part of the data layer still needs a close look before I touch it. The fix probably means giving each call its own waiting state, not guarding a shared one.

For the test I want the worst timing on purpose, not by luck. I take the lock on `session.server.bank` so the fake bank cannot answer. Inside that lock I start two threads. Each runs `validateToken` under `runBlocking` and takes `first()`. I only go on once each thread's stack shows it parked in `await` inside a `validateToken` frame. Only then do I leave the lock, so both reads are in flight before either gets an answer. I call `session.openLogin()` first because, with the app open in front, the results are handed over at once. That is the path where they can cross.

The tokens come from the same `ssoLink` bundles that the real starts use, through `EXTRA_SSO_TOKEN_VALUE`. That way the test uses the same encoding as a real start and does not build its own. Each thread stores either the access code or the exception it caught in its own slot. A crash or timeout then shows up in the assertion message and does not get lost in the thread. I wait until neither thread is alive, then assert that the results in order are "12345678" and "87654321".

What the test pins down is that each call gets its own answer: the right customer, in the right slot. It does not pin down which call finishes first. A null access code, or the two results swapped, must fail it.